Several fragments wrap casts in a redundant second cast, such as getActivity() cast to MainActivity twice, a double TripOptionsFragment cast, or an int value cast to int. This clutters the code and draws lint warnings. The duplicate casts should be removed and behaviour left unchanged.

In this fragment, zoomAtMyPosition and toogleMyLocation both cast getActivity() to MainActivity twice before calling getLatLng(). The inner cast already gives a MainActivity, so the outer one does nothing. The same pattern shows up in FromTerminalFragment and EndFragment. StartFragment and EndFragment also cast findFragmentById twice to TripOptionsFragment, and ConfirmationFragment casts the result of optInt and getInt to int even though both already return int. I'll drop only the extra cast and keep one. Removing all the casts is not an option, because getActivity() and findFragmentById need them to narrow the type.

Nothing about runtime behaviour changes. A ClassCastException or a null activity plays out exactly as before, since the remaining cast does the same check the inner one did. The zoom levels, 18 for moveCamera and 16 for animateCamera, stay as they are. No new test is needed: it is enough that the code compiles, the warnings go away, and the existing camera and booking flows still pass.